The Dachshund-style tab layout cannot be built or used. It calls members of TabLayout, ViewCompat, DensityUtil and its indicator classes by short, unclear names such as a, d, f, x and L0. These do not match the methods the view actually overrides or calls. Its tab-add override and tab-selection callbacks therefore never line up with the framework. The indicator types it creates also need readable, working implementations. I want the layout to compile against the real library APIs and style tabs correctly when they are added, selected and unselected. The dachshund and line-move indicators should follow the pager and draw under the tabs as they are configured.

Right now DachshundTabLayout2 talks to everything through names that carry no meaning. It overrides f(Tab, int, boolean) and calls super.f. It registers an OnTabSelectedListener through d(...) whose callbacks are a, b and c. It looks tabs up with x(i), pads the strip with ViewCompat.L0, converts dp with DensityUtil.a, and drives the indicator with a, c, b, d, e, f, g and h. The methods the class really overrides and calls are addTab, addOnTabSelectedListener, onTabSelected/onTabUnselected/onTabReselected, getTabAt and ViewCompat.setPaddingRelative. Because of the mismatch the class doesn't compile. Even if it did, the selected/normal styling in the addTab override and the listener would never be reached. I still need to check that DensityUtil offers dpToPx with a (Context, int) shape, since both the default indicator height and the minimum gradient text height of 35 dp go through it.

The fix is to use the real names at every call site rather than add adapter methods that forward from the short names. Shims would keep the unclear vocabulary alive and would still leave the TabLayout overrides wrong. For the indicators, the layout needs a contract it can depend on. It hands over left, centre and right x for the tab it leaves and the tab it goes to, then a play time scaled from getDuration(), then asks for a draw. I am writing that as AnimatedIndicatorInterface with setSelectedTabIndicatorColor, setSelectedTabIndicatorHeight, setLineColors, setIntValues, setCurrentPlayTime, draw and getDuration. DachshundIndicator and LineMoveIndicator implement it, and initAnimatedIndicator creates them in place of the ...2 classes.

In DachshundIndicator, the leading edge decelerates and the trailing edge accelerates. Direction comes from comparing endXCenter with startXCenter, so moving right the right edge leads and moving left the left edge does. The interpolators must be chosen inside setIntValues, because the layout calls it on every scroll offset before it sets the play time. LineMoveIndicator animates left, right and centre linearly. With fixWidth greater than zero it centres a bar of that width under the tab. Otherwise it insets both edges by indicatorPadding. The layout keeps -1 as the "not set" sentinel and only forwards padding and fixWidth when they differ from -1.

A few behaviours deserve care. In both indicators, setSelectedTabIndicatorColor clears lineColors and the shader, so a plain colour replaces a gradient. The layout applies line colors only when it sets up the indicator, and otherwise falls back to mIndicatorColor; a later setLineColors still won't reach an existing indicator, as the comment there says. The update listeners return early while an animated value is still null, which covers a draw before any scroll has happened. In onPageSelected, tabIndex can be stale. getTabAt returns null for an out-of-range index, so I need to check that applyNormalTabStyle tolerates that.

Other pieces move with this. The layout's getAnimatedIndicator and setAnimatedIndicator should take the interface type. Any other user of the ...2 indicator classes needs a look, and getDuration needs a concrete implementation in both indicators. The divide and centre-align paths in onLayout keep their arithmetic and only switch to setPaddingRelative.

A test should pin down a few things. Adding tabs with updateIndicator true gives the selected style, and otherwise the normal style. Selecting a tab runs onTabSelected before the pager moves, and unselecting restores the normal style. setSelectedTabIndicatorHeight and setSelectedTabIndicatorColor reach an existing indicator and invalidate. Scrolling left and right sets the play time to the scaled offset: duration times positionOffset moving right, and duration times (1 - positionOffset) moving left. The line indicator should honour fixWidth over padding.